Two problems show up on the registration questionnaire screen. First, when a user deselects every option on a question, the answer stays recorded. The old option IDs and score remain, and the running total shown to the user does not drop. Clearing all options should clear that question's answer and score, and the total should refresh.

Second, every time a question row is bound, another keyboard-visibility layout listener is attached to the root view, and none of them is ever taken off. Listeners pile up as rows are recycled. The keyboard watcher should be active only while the row is on screen.

In the view holder setup, a new OnGlobalLayoutListener goes straight onto binding.rootLayout's ViewTreeObserver. It is never removed, so each bind adds one more. The tree observer a view hands out while it is detached is only a temporary one that gets merged into the window's observer on attach, so the listeners build up there and keep holding references to old bindings. I plan to hold the listener in a final local. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, through an OnAttachStateChangeListener on rootLayout. If the view already has a window token, it is attached already and the callback will not fire, so I add the listener right away in that case. Simply calling removeOnGlobalLayoutListener inside onGlobalLayout is not an option, because the listener has to keep working for every keyboard show and hide. I am using removeGlobalOnLayoutListener, which probably keeps it usable on older API levels. It still needs a check whether this setup runs once per holder or on every bind. If it runs on every bind, the attach-state listeners will pile up as well.

For the options, onOptionsChanged only does anything when the selection is non-empty and the question is not null. An empty selection skips the if block, so chooseOptionID and realScore keep their stale values and listener.onScores is never called. I am adding an else branch that runs only when the question is not null. It sets the option ID to null and the score to 0, then sends getTotalScore again. Anything that reads chooseOptionID as a required answer will now see null, and that probably needs a look where the form is validated.

Tests should check that deselecting all options lowers the total by that question's score and nulls its option ID. They should also check that a null question changes nothing and sends nothing. Finally, attaching and detaching a row repeatedly should leave no more than one active layout listener.